NetworkErrorConsumer sits under the app's top-level utils.network package, but the feature modules (account, audiobook, oral, talentshow, reservation and others) all use it. It should live with the shared common code so every module can reach it from one consistent place.

This presenter imports NetworkErrorConsumer from com.torletec.zhuozan.dadaabcstudent.utils.network and uses it alongside RpcHttpException to handle request failures. The class is a shared networking helper, yet it lives outside the common package, where ApiService, AccountManager, DadaEventHelper and BasePresenterImpl already sit. I am moving it under common.utils.network. Once it moves, every file that refers to it by the old package stops compiling. Keeping a forwarding alias at the old location would only hide the split, so I am updating each import instead.

This file needs only its import line changed. Nothing about how the consumer is used changes. The same one-line edit goes into the other callers: the audiobook, learning, oral, myProblem, splash, reservation, talentshow and account presenters, plus a custom image view. I still need to search the project for any remaining reference to the old package, including non-Kotlin sources and module dependencies, since callers in other modules can only reach the class if they depend on the common module. A clean build across all modules is the real check. No behavioural test is needed.